The number metrics, NumberAnswerMetric among them, refer to the Guava list type by an unclear short name and call terse static methods on it. That makes them hard to read and review. They should use the readable Guava list type and factory methods, and their behaviour should not change.

Today NumberAnswerMetric imports com.google.common.collect.an and declares evaluate to return an<String>. It builds that list with an.a over the words from NumberWords.numberToWords applied to prompt.intValue(). The name says nothing about what the type is, and the sibling metrics share the same problem. I want to move every metric in the package to ImmutableList at once, and Multiset where bb is used, so the Metric implementations stay consistent. The Metric interface probably declares the return type too, so it still needs a look and must change with them. Without that the overrides will not compile.

Here I replace an.a with ImmutableList.copyOf and leave the intValue narrowing as it is. The existing comment about values beyond the int range wrapping still applies. I am assuming that an.a copies the collection, which still needs a check. A test should pin down that a known answer number yields the same word list as before.